The two package-loader threads in onCreate and onActivityResult are local variables named mThread. In this file the m prefix marks fields such as mTPXCfg and mDrawables, so a reader can mistake these locals for a shared member thread. I want both locals renamed to say what they are, with no change in behaviour.

In onCreate, a local final Thread called mThread wraps the Runnable that loads the package, and it is started right after the comment explaining that the loader changes mTPXCfg and mDrawables off the UI thread. onActivityResult has a second local with the same name, running the same matching; a comment there asks that the two be kept in step. The m prefix is this file's convention for fields, so the name suggests one member thread that both methods share or could check. They are really two separate local threads, and anyone reasoning about that background work and bKeyInput could be misled.

I'll rename both to loaderThread, changing each declaration and its start() call. The scopes are local, so nothing outside these methods can refer to them. I won't promote the thread to a field, because nothing here needs to hold on to it. The runnable bodies stay as they are. Since behaviour doesn't change, the project compiling cleanly is the main check.